The credentials layer is hard to follow because its names do not say what it does. The repository behind login and token refresh looks like a generic storage service. Its methods take "filter" and "key" arguments (username, password, deviceId, version), but the real calls exchange an authorization code, redirect URI and code verifier, or a refresh token. Related types in the auth wiring have equally vague names. I want the auth types, methods and parameters named after their real roles, with behaviour unchanged, so that login and refresh code reads correctly and is safe to edit.

Right now `LoginFlowDefinition` in the login module builds a `LoginUseCase` from an `AuthRepository`. It resolves that repository through the Koin context's `InstanceResolver` with a null scope and an empty qualifier. `LoginUseCase.login` takes `username, password, deviceId` and forwards them to `fetchByFilter`. `CredentialsLoader.loadCredentials(version)` forwards to `fetchByKey`. The names are wrong for what is really passed. The network test calls `fetchByFilter(code, REDIRECT, verifier, …)`, so the three strings are an authorization code, a redirect URI and a PKCE verifier. The "version" is a refresh token. Anyone reading the login path is misled about the data flowing through it.

The fix is a pure rename with no change in behaviour. The repository becomes `ApiCredentialsRepository`, an interface with `loadCredentials(code, redirectUri, codeVerifier, continuation)` and `refreshCredentials(refreshToken, continuation)`. An `ApiCredentialsRepositoryImpl` forwards both calls straight to what is now `ApiCredentialsRemoteDataSource`. In the auth module, `GatewayContract`, `CallerContract` and `ApiService` become `ApiCredentialsStorage`, `ApiCredentialsRemoteDataSource` and `ApiCredentialsLocalRepository`. Their Single and Factory kinds stay as they are. I could have kept `AuthRepository` and renamed only the methods. But the type name is what shows up at every injection site, and it is the part that now says least, so I rename the type as well.

This file has two things to change. The import and the `LoginFlowDefinition` lookup must switch to `ApiCredentialsRepository.class`, along with its cast and its KDoc. Lookup here is keyed by `KClass`. If one side of the registration and resolution still named the old class, nothing would fail at compile time. It would only fail at runtime, when the login scope first creates the use case. The register/resolve pair is the part to check carefully.

I'm also tidying the `LoginViewModel` factory in the same file. Its locals carry names like `el$iv`, `$this$resolve$iv2` and `instance$iv5`, which are unclear and hard to scan. I'll rename them to `scope`, `resolver`, `kClass`, `request` and `instance`, numbered per dependency. Several things must stay fixed. `LoginScenario` and `SkipLoginScenario` still resolve under `requireScope("LOGIN_SCOPE")`. `SessionStorage`, `BroadcastReLoginUseCase` and `ConfigHolder` still resolve with a null scope. The constructor argument order still puts `errorCode` and `navigationWrapper` between the resolved dependencies and `ConfigHolder`. It's easy to swap a numbered local while renaming, so I'll recheck that each `KClass` pairs with its own request and instance. The local `authRepository` in `LoginFlowDefinition` can keep its name; it is still clear enough.

Other places need the same update. `LoginUseCase` takes the new type, and its `login` parameters become `code, redirectUri, codeVerifier`. `CredentialsLoader` becomes `refreshCredentials(refreshToken)`. The auth module registrations and the network test move to the new names. The callers of `LoginUseCase.login` and of the old `CredentialsLoader.loadCredentials` still need a look so they pass arguments in the same order and use the new method name. The old `AuthRepository` and `ApiService` types, along with their implementations, probably need deleting or renaming. A stale implementation could compile fine and simply never be registered.

For tests, the existing network flow is the right guard. It resolves `ApiCredentialsRepository` from the container with no scope and exchanges a real authorization code through `loadCredentials`. It saves the result and later reads it back from `ApiCredentialsLocalRepository.getCached()`. That confirms the Factory and Single bindings still connect. I'd also like a check that opens the login scope and resolves `LoginViewModel` and `LoginUseCase`. That would catch any `KClass` mismatch between this module's lookups and the auth module's registrations.